The sign-up dialogs use method names that say nothing about what the methods do. The method that builds the layout is called loginFacebook, the one that sends the form is called loginTwitter, and the request hooks are sendRequest and validateRequest. Anyone reading the SNS or plain sign-up dialog is misled. The names should state each method's actual job, and behaviour should stay the same.

In BaseSignUpDialog, loginFacebook calls setupLayout and binds the shared views, and every subclass constructor calls it right after super. It has nothing to do with Facebook, which is confusing in SnsSignUpDialog, where Facebook really is involved. loginTwitter only starts FormSubmitTask on a worker thread, and ResetHandler calls it for message 0. The abstract sendRequest only fills subclass fields into the FormRequest. validateRequest actually sends the request and returns the server's result code. I'll rename these four to initLayout, submitForm, fillRequest and submitRequest. This is a pure rename, so behaviour stays the same.

The abstract methods and their overrides in SnsSignUpDialog and SignUpDialog have to change together. So do the callers in FormSubmitTask and ResetHandler, the class Javadoc, and the comments in SignUpDialog that mention the old names. Any other subclasses or callers elsewhere in the project still need a search so nothing is left on the old names. A simple check is enough: the project compiles, and submitting either dialog still fills the token fields (SNS) or the password field before the API call.